The library-type dropdown in the program picker dialog builds its own copy of the type menu that the program library screen already shows. Both places should open the same menu and load the program list for the picked type, with no drift between them. This should come from a single shared click behaviour instead of a hand-written duplicate in the dialog.

Right now ProgramPickerDialogFragment sets a lambda on programLibrary.btnDropDown. The lambda builds a DropDownRadioGroupWindow from typeList with no preselected entry (index -1). The window's callback casts the picked item to FixedStateItem and passes its id to viewModel.loadPrograms. The lambda then calls showWithAttachToLifecycle, anchored on btnDropDown and tied to viewLifecycleOwner.lifecycle. Its own comment says it is the same menu as ProgramLibraryFragment's, so the logic is duplicated. I'll replace it with a DropDownClickHandler that takes the fragment, typeList, the library binding and a kind, where kind 4 means the type menu. Giving the click handler a kind lets other dropdowns reuse it instead of each growing its own lambda. The presets dropdown setup stays as it is for now.

That handler still has to be written, and its kind 4 must keep every detail of the current lambda. That means the -1 preselection, the FixedStateItem cast and the id passed to loadPrograms. It also means the window context coming from the binding root and attaching to the view lifecycle, not the fragment's own. A test should check three things: tapping opens the menu with nothing checked, picking a type calls loadPrograms with that item's id, and the window closes when the dialog's view is destroyed.